The writing activity's OSS callbacks are named as download callbacks, ossDownloadCallback and ossDownloadResultCallback, and nearby comments and variables talk about downloading the font. The code actually uploads PNGs with put requests. The names should describe uploads so readers stop misreading the flow.

In PutObjectCallback2, once one put finishes, the next numbered PNG is uploaded. It builds a PutObjectRequest for extraPath plus writeCount, reading from stringList at writeCount - 1, and attaches activity.ossDownloadCallback and activity.ossDownloadResultCallback. Those fields are a PutProgressListener and a PutObjectCallback2, so the "download" wording is simply wrong. The same misnaming shows up in ResumableUploadCallback2 and TokenFetchTask. There a PutObjectRequest is called getSampleRequest or getObjectRequest, comments say "downloads the font file", and the helpers are named socket3, socket4 and socket5.

I'm renaming the activity fields to ossPutProgressCallback and ossPutResultCallback and updating every reference in the three callers. I'm not adding new callback classes, because the existing listener types already fit. I'm also renaming the local requests to putObjectRequest, giving the socket helpers descriptive names, and correcting the comments.

Behaviour shouldn't change, including the writeCount and message-code logic. A compile check plus a grep for the old names should confirm no reference is left. Any other code that uses the old field names still needs a look.